The Runnable that reports cache-read errors and request errors to the callback stores its constructor arguments in fields named g, a_4, b, c, d, e and f. These names have nothing to do with the parameters they hold, so it is hard to check which value reaches onCacheError, onError and onAfter, or how each CacheMode changes the result. Give the fields names that match what they hold. Do the same in the sibling success Runnable. Callback behaviour must not change at all.

Today the constructor takes owner, cacheError, call, exception, cacheMode, body and response, and copies them into g, a_4, b, c, d, e and f. In run(), when a_4 is true it calls g.f.onCacheError(b, c). It then calls onAfter(null, c) only for DEFAULT or REQUEST_FAILED_READ_CACHE. Otherwise it calls g.f.onError(e, b, f) and calls onAfter(null, c) unless the mode is REQUEST_FAILED_READ_CACHE. Nothing is wrong in the logic. The trouble is that c means the exception, f means the response, and g.f means the owner's callback, so anyone reviewing the mode rules has to keep translating names.

I will rename each field to match its constructor parameter: owner, cacheError, call, exception, cacheMode, body and response. I prefer this to adding comments, because comments would still sit on top of misleading names. I will not touch owner.f and owner.c. They belong to the owner class, and renaming them would spread the change into code whose other users I would still need to check. The sibling Runnable d gets the same treatment (owner, data, fromCache, call, cacheMode, response). Its comment that refers to f.c.f() should now say owner.c.getTag(), so it matches the code. The odd indentation on a couple of lines can stay, since it does not affect meaning.

This is a pure rename, so a test should fix the current behaviour in place. For the cache-error path, onCacheError should get the call and exception, and onAfter should fire only in DEFAULT and REQUEST_FAILED_READ_CACHE. For the request-error path, onError should get body, call and response, and onAfter(null, exception) should fire except in REQUEST_FAILED_READ_CACHE. It should also confirm that a throwing callback is still caught.